On the speakers screen, refreshing the speaker data swaps out the list the UI is reading while the refresh is still running in the background. The screen can then read a half-built list, which can show wrong items or crash. The old list should stay in use until the new one is fully loaded, and be replaced only then.

Right now LoadSpeakersAsync assigns a fresh ArrayList to the fragment's speakerList field in doInBackground and then fills it speaker by speaker. That happens while the UI thread may still be reading speakerList. The comment there claims the new list is only shown in onPostExecute, but the field itself changes as soon as the background work starts. So anything on the UI side that reads it meanwhile sees an empty or partly filled list. Adapters in particular can break when the list size changes under them without a notify.

I'll build the speakers into a private loadedList on the task and assign it to speakerList only at the start of onPostExecute, which runs on the UI thread. If parsing throws before loadedList is created, it stays null. In that case I keep the old speakerList rather than wiping it. The existing size check and empty-state handling then run on whichever list is current. I'll also fix the comment. A test should check that speakerList keeps its old contents until onPostExecute runs, and that a failed parse leaves it unchanged.